The static inflate and bind factories on our data-binding base classes, starting with EvdriverPartnerTripViewBinding, each read a shared DataBinderMapperImpl from DataBinderMapperHolder into a local that nothing uses, and each needs an import from the oddly named unnamed package for it. This is dead code that couples every binding to that holder. The factories should go straight to their overloads with a null component and behave as before.

Today the one-argument and three-argument inflate and the one-argument bind in EvdriverPartnerTripViewBinding each assign DataBinderMapperHolder.mapper to a local named mapper. They never read that local, and then they delegate with a null component. The comment says only that it reads the shared binder mapper. The only real effect is that it forces the holder class to load. I don't know of anything that depends on that ordering, but it is worth a quick check that the overloads receiving null still resolve their default component without the holder having loaded first. If they do, the statements can go along with the import. I would rather delete the dead read than call it somewhere else or replace it with a different way of forcing the load, because nothing uses the value.

The same pattern appears in many sibling bindings: QueueExitDailogBinding, FragmentSplashBinding, EvTaskServiceViewBinding and others. Some of them read INSTANCE instead of mapper. They all need the same cleanup, and after that I should check whether anything still references DataBinderMapperHolder. A test should pin down that each factory still returns a working binding when it inflates or binds with the default component.